When a fan picks "don't recommend" on a recommended creator in the chat room list, the creator leaves that recommended row, but still shows in the recommend list section further down the screen. The creator should disappear from both places, so the fan's choice holds everywhere on the screen.

Today disableUserRecommendations in ChatRoomListScreenViewModel posts the disable call through chatRoomListAdRepository and then runs loadChatRoomAds. That refreshes the ad rows, so the recommended row no longer shows the creator. The stored recommend list that feeds the lower section is never touched, so the creator's entry stays there. RecommendCelebRepository owns that stored list. If I give it a way to delete a row by uid, the live list should drop the creator as soon as the row is gone. I call it after loadChatRoomAds, inside the same try block. That way, if the backend call fails, the error toast path runs and the local row is not deleted. I don't reload the section by hand, because it probably follows the stored rows.

The ChatRoomListTest check needs to get stricter. After "don't recommend", no text on the screen should contain "Creator Mio", and "see you at the show" should still be shown. Checking only for the absence of a long-clickable node is no longer enough.